The main screen's navigation drawer has no way to reach the account's saved favorites, even though events can be saved from the player. Several smaller things also feel wrong. Pressing Back while the drawer is open goes to the page underneath, and can leave the screen, instead of just closing the drawer. Store and similar web pages open with no title. On the tablet grid, a second menu button sits beside the grid's own menu button. The drawer should offer "My favorites" and open the right favorites screen on both phone and tablet. Back should close an open drawer first. Web pages should show the row's name.

Today `DrawerMainActivity` builds its rows with `addRow`: a spacer, Store, a divider, Help, Face manager and About. `openPage` sends any key missing from `PAGE_URLS` to `BaseFragmentActivity` as a page tag. Any other key opens `WebViewActivity` with only the url extra, so the web screen gets no title. `onKeyDown` hands every key to `page.handleKeyDown` and then to `super`, and nothing checks whether the drawer is showing. That is why Back with the drawer open reaches the page or the activity. The drawer's `drawer_btn_menu` stays visible whatever page is built, and the tablet grid has its own `main_btn_more`.

For favorites I'll add a "favorites" row just after the divider and before Help. It can't go through `PAGE_URLS` or the fragment-tag route, because favorites is its own activity and it differs by host. The tablet uses `FavoritesActivityEx`, and the phone host, a subclass of this activity, needs `FavoritesActivity`. An `instanceof` check would tie the base class to its subclass. So I'll add a protected `favoritesScreen()` that returns the tablet class, override it in the phone host, and have `openPage` check for "favorites" before anything else. It launches with the cloud flag set to true, since these are the account's cloud favorites.

For the title, `drawerPages` and `drawerItems` are built row by row, so the index of a key in `drawerPages` should give its label in `drawerItems`. I'll add the title extra only when the key is a drawer row, so web pages opened from elsewhere behave as before. For Back, I'll handle only `KEYCODE_BACK`, and only while the drawer is visible. In that case I hide it and return true; every other case falls through to the page unchanged. For the duplicate button, I'll hide `drawer_btn_menu` after `createPage` when the built page contains `main_btn_more`, on the assumption that the grid's button already opens the drawer. The phone page probably has no such button, so it keeps the drawer's own.

Tests should pin down several things. The drawer list should read spacer, Store, divider, My favorites, Help, Face manager, About. Opening Store should carry the title "Store". On the tablet, the drawer's menu button should be gone and `main_btn_more` should open the drawer. Back should then close the drawer without finishing the activity. On the phone, an end-to-end test should save an event as a favorite from the player, tap the favorites row at position 3, and find that event in `FavoritesActivity`.